When an adjust-category import file lists a second-level category that does not exist yet, under a first-level category that does, the import should create that second-level category under its parent. Today the import does not add it, so the file's category tree cannot be applied as given.

In the ToolController adjustment loop, each second-level name from the file under a known first-level category is looked up in oriNameMap, and the code immediately calls getCode() on the result. A name missing from the database therefore has no entry. The lookup returns null and the call probably throws, or at best nothing gets created. The loop assumes every file name already exists and only needs a new code recorded in cate2CodeMap. My fix is to check containsKey first. On a miss I insert a fresh RotCategory with a "cate2_" snowflake code, the parent's code, the NAME-formatted name, level 2, source 1, status 0 and the athenaAdmin creator, then continue. There is no old code to remap, so it must skip the cate2CodeMap bookkeeping.

The test imports a file with Sales/Orders and then a second file that adds Sales/Quotes. It asserts that exactly one level-2 category like Quotes exists whose parent, found by joining parent_code, is like Sales. That checks both the insert and the linkage to the existing parent.